The photo detail screen's orientation handling sizes and positions the view pager with bare numbers. It passes -1 for the width and height and adds rule 13 to center it. Nothing is broken at runtime, but a reader has to know that -1 means "match parent" and that 13 is the centering rule. That makes the code hard to review and easy to get wrong later. The same raw-number layout code exists in a few other places in the app. I want these spots to say what they mean, with no change in behaviour.

When the configuration changes, the landscape branch sets the window to fullscreen. It then builds RelativeLayout.LayoutParams for the viewPager with -1 for both width and height, zeroes the margins, adds rule 13, and sets isFullScreen to true. The other branch does several things in turn: it requests portrait, clears the fullscreen flag, and builds params with -1 for the width and the event_playback_height dimension for the height. It also adds rule 13, sets isFullScreen to false and marks pendingOrientationRestore. The literals are correct: -1 is MATCH_PARENT and 13 is CENTER_IN_PARENT. Nothing in the code says so, though, and the nearby comment has to explain that the pager "centers in its parent".

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the sizes and RelativeLayout.CENTER_IN_PARENT for the rule. Both have exactly the values already in use, so the layout result is the same in both orientations. I'm not pulling the two branches into a shared helper. Their heights and side effects differ, and this should stay a readability-only change that is easy to check. I'll need to make sure ViewGroup is imported in this file.

I'm doing the same sweep elsewhere. That covers the FrameLayout params added to the decor view for the setup guide's custom view and the width and height reset in the fullscreen visibility listener. It also covers the gravity literals 17 and 8388611 in the subscription offer dialog binding, which become Gravity.CENTER and Gravity.START, and the comments that quote those numbers. No new test is needed beyond confirming that both orientations still lay out the pager as before: full-size and centered in landscape, and full width at the playback height, centered, in portrait.